The robolectric screen tests each carry their own copy of the helpers for opening screens, reading texts and tapping. GoodsJobsTest builds intents privately and imports these helpers from the circle package, and other tests use a life-specific set. The tests should share one place for these screen actions, so the copies stop drifting apart.

GoodsJobsTest statically imports next, open, shows and tap from a Screens class in the circle test package. It also defines a private intent(Class) that wraps the class in an Intent on RuntimeEnvironment.getApplication(). LifeActivityJobTest does the same kind of work through LifeUi, and other tests probably have similar local helpers. Now that a shared Screens exists in the support package, with a public intent(Class) built the same way, the private copy here is redundant. Keeping it would let this copy drift from the shared one.

So in this file I point the static imports at support.Screens, add intent to them, and delete the private intent method along with the now-unused RuntimeEnvironment import. I could leave the method and only move the imports, but a same-named local static would just duplicate the shared one. The test bodies do not change. The old circle Screens and LifeUi probably need removing, and their remaining callers need a look. The existing GoodsJobsTest cases should still pass unchanged, and that is what pins down that the move kept behaviour the same.